The wallet screen shows three newbie guides: withdraw, sign-in task and active-withdraw task. Their setup code uses unclear names such as b_2, and chains of calls named only a() and b(). Nobody can tell from reading it which call adds a highlight, sets a label or shows or removes a guide. Other code on the same screen already uses the guide library's normal names, such as HighLight.

Please rewrite this code with the library's readable public names so it can be maintained. Each guide must behave exactly as it does now.

Today the fragment keeps three guide handles, signGuide, activeWithdrawGuide and withdrawGuide, all typed as b_2. Each one is built by chained calls like h.c.a.a.g.a.k().a(...).a(...).b(...) and h.c.a.a.b_2.a(this).a("relative").a(true).a(page). A guide is dismissed with a bare b(). The file already imports HighLight from com.app.hubert.guide.model, so the guide library is on hand under its normal names. Only these call sites use the unclear form. That is what makes them unreadable: the same a() seems to mean several different things, and only the arguments tell them apart.

My plan is to rewrite every chain using the library's own types, working from each argument. The options object takes a click listener, so it becomes HighlightOptions.Builder().setOnClickListener(...).build(). The page factory becomes GuidePage.newInstance(). An a() that takes a view plus options becomes addHighLightWithOptions. An a() that takes a view, a shape and a layout-plus-gravity object becomes addHighLight with a RelativeGuide. The a()/b() pair that takes the two AlphaAnimations becomes setEnterAnimation and setExitAnimation, keeping the same order. The builder chain becomes NewbieGuide.with(this).setLabel(...).alwaysShow(true).addGuidePage(page). The trailing lambda becomes setOnPageChangedListener, and the final b() becomes show(), which returns a Controller. The three properties then become Controller?, and every place that dismisses a guide with b() becomes remove().

The anonymous listener in the withdraw guide needs the most care. It implements an interface with two callbacks, b and a, and its b calls showSignGuide(). The comment there says the two guides run one after the other, so b has to be the removal callback. That makes it OnGuideChangedListener, with onRemoved calling showSignGuide() and an empty onShowed. If I get these two swapped, the sign guide would appear over the withdraw guide instead of after it. I will also check that hideSignViewDelayed and hideActiveViewDelayed take the same parameter type that the page-changed listener passes.

I could hide the unclear names behind a typealias or a small wrapper. That would only move the problem somewhere else, and the chains would still be meaningless. Since the library's named API is already imported elsewhere in this file, calling it directly is the straightforward fix. After the rewrite, the h.c.a.a.d.b_2 import is no longer needed and should go. Other code in the project may still use the same unclear names, and the build setup needs checking to confirm these public classes come from the dependency the project already declares.

Nothing else should change. The labels stay "relative", "activeWithdraw" and "minSign", all with alwaysShow(true). The 100 ms fades with fillAfter stay. The early return when rtv_gold is null stays. The layouts popup_guide_7 and popup_guide_active stay, anchored at Gravity.TOP with a RECTANGLE shape. The withdraw guide keeps its plain addHighLight(llqitian) next to the highlight that carries options. The null checks on signGuide and activeWithdrawGuide in the click handlers also stay, so a click does something only when a guide was actually shown.

A test, probably an instrumented one on the wallet screen, should check these behaviours. The withdraw guide appears with the "minSign" label. Tapping its highlight removes it, and that removal then opens the sign guide. Tapping the sign or active highlight removes that guide and continues with the same task selection as before. Turning pages calls the hide-view helpers. Each guide still appears on every visit, because alwaysShow is set.